The app's UI pieces (buttons, section titles, switch rows, text labels) are spread across many classes. Each one builds its own views directly and picks its own text sizes and weights, so screens drift apart and the same piece is written more than once. I want one design system, with the pill text button part of it, so every screen looks the same and each piece is kept in one place.

Right now ButtonLabels.labeled builds the pill button by hand. It reads the colour scheme, makes a rounded(50) shape, and chains clip, background in colors.surface, a 1-pixel border in colors.line, a click that runs onClick, and 16/10 padding onto the modifier, or onto NoOpModifier when none is given. Then it emits a ROW container through ViewEmit with a ViewEmit.text child: ink colour, 14, weight 500, one line. SectionTitle, ToggleRow, ButtonLabel and ButtonText each do their own ViewEmit calls in the same way. That duplication is why styling drifts.

My plan is to make SettingsRowsKt the single home of the design system, with node, text and colors helpers, and to route labeled through them. The pill shape, the surface background, the line border, the click and the 16/10 padding stay the same. Text now goes through SettingsRowsKt.text with size 14 and the i61.o weight, one line, in colors.ink, inside a centred node. I keep the button in ButtonLabels, not SettingsRowsKt, because other code calls it as ButtonLabels.labeled. The file's doc now points there. Other callers move too: Headings delegates to SectionTitle, ButtonLabel's "Sign in" uses text, and ButtonText becomes a TextLabelLambda that always uses kind 7. One edge case to check is a null modifier, which no longer falls back to NoOpModifier explicitly, so vo.g must accept null. A test should pin down that tapping the pill runs onClick, and that the label renders in ink inside the bordered, surface-coloured pill.